The poll answer row no longer compiles against the current poll model, the shared selection tracker and the now-generic base view holder. It needs to build again and behave as before: show the check mark for the selected answer, follow selection changes made elsewhere, and show date answers as a full date with the raw text as fallback.

Today the holder extends the raw BaseViewHolder and overrides bind(Object), casting to PollAnswers. It registers with the tracker through addListener and reads the poll type through item.getPoll(). Sibling holders are moving to the same updated API. BaseViewHolder is typed per item, the poll answer's parent accessor is getPolls(), and the tracker registration is called addItem. So I type this holder as BaseViewHolder<PollAnswers>, override bind(PollAnswers), and switch to getPolls() and addItem(this). The existing cast in bind becomes redundant but harmless, so I leave it. The date branch is unchanged: a ParseException still leaves the raw answer.

I keep the code that already handles PollCategory.fromValue returning null, which skips the category handling. I still need to confirm that addItem on Selectable really subscribes the holder so onChanged still fires. Repeated binds of a recycled holder register it again, as before. A test should bind an answer, toggle selection elsewhere and check the mark updates, and cover a date answer that fails to parse.